The SDK crashes in two places. The login callback fails with a NullPointerException when no login response has been stored yet. The payment-result handler fails when the returned Intent has no extras. Both paths should tolerate the missing data and not crash the game.

The login callback in ConnectSdk dereferences BaseInfo.loginReturn directly to call getInfo(). If the field is still null, the "call back to cp" path throws. I will add a null check in front of that dereference, so that a null loginReturn no longer throws. Then only a present response with a null info takes the early onLoginResult(sdkUser) return. When loginReturn is null, execution now moves on to the code after that block. That code probably reads loginReturn as well, so it still needs a look to confirm it handles null.

In the pay result handler, data.getExtras() returns null when the Intent has no extras. The chained getString then throws before "resultCode" or "pay_result" is read. data.getStringExtra returns null in that case instead of throwing, and the existing TextUtils.isEmpty fallback already handles null. A test should deliver an extras-free Intent and a null loginReturn and check that neither path throws.